The ProvideX plugin's property page and project wizards are full of dead code. There are unused local variables, an unused call to the workspace, and empty if-blocks that test path prefixes and then do nothing. This clutters the code, causes compiler warnings, and misleads readers. Remove it without changing any behavior.

In the property page, the history combo's add handler fetches the element as an IResource and gets its project. Neither `fle` nor `prj` is used afterwards, because the handler works only on the selected combo item. Later, a method that turns `invalidResourceList` into a `ResourcePropertyInfo` array computes `size` and never reads it; the array is sized by calling `size()` directly. Both are pure local reads with no side effects I rely on, so deleting them leaves behavior unchanged. I keep the remaining history logic exactly as it is.

The related files have the same problem. `validatePage` calls `ResourcesPlugin.getWorkspace()` and discards the result. The new-project and new-from-existing wizards have empty if-blocks testing `startsWith("/")` or `"\\"`. The new-project wizard's comment says the first character is always dropped, so the unconditional `substring(1)` stays as it is. I won't fold these checks into real logic, because that would change behavior. The existing wizard and property-page tests only need to show that behavior is unchanged, including that the output and source dirs still lose their first character.